TelemetryOperationRunner does not line up with the Play services client API. Its return type comes from a separate `api.result` package, and it queues work through a client method whose name is unclear. It should return the standard `PendingResult<Status>` and queue work through the client's public entry point.

Today `execute` returns `api.result.PendingResult<Status>` and hands a new `TelemetryOperation` to `googleApiClient.j(...)`. The name `j` says nothing about what it does. The return type is also not the `PendingResult` from `com.google.android.gms.common.api`, which is the one that sits next to `GoogleApiClient` and `Status`. Callers that expect the standard type probably cannot use this result directly. The related `PendingResults` helpers are moving the same way, to `isSuccess` and `setResult` and to the `com.google.android.gms.common.api` package paths.

I will import the `com.google.android.gms.common.api` `PendingResult` and call `googleApiClient.execute(...)`, which queues an operation on the client. I keep the operation object and the comment about completion unchanged, because the behaviour should not change, only the names. I still need to check every caller of `execute` and any other use of `api.result.PendingResult`. A test should confirm that `execute` passes a `TelemetryOperation` to the client's `execute` and returns exactly what the client returns.